In AbLogInWallScreenViewModel, the list of per-item flows built from the live feed data is named `photoFlows`, but it holds mapped message data, not photos. The misleading name makes the feed-loading code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

The view model fetches initial live data through `liveDataController.getInitialData` and maps each item in `liveData.data` with `messageMapper.map(it, null, liveData.meta)`. Each item becomes a flow of message data. The resulting list is then passed to `combine`, which emits only after every item flow has emitted once. From then on, any item update replaces the whole list in `_dataState` and keeps the feed order. The name `photoFlows` contradicts both the mapper and the nearby comment, which talks about mapped message data, so a reader expects images where there are messages.

I'm renaming the local to `messageFlows` so it matches `messageMapper`. The rename also has to reach the single `combine(...)` call that uses it. It is a local value, so nothing outside the function depends on the name. The ordering and emission semantics stay exactly as they are, and so does the surrounding try/catch. No new test is needed. Existing tests on `_dataState` emissions should pass unchanged, and a successful compile confirms that no stale reference remains.